The binding classes' `inflate` factory methods wrap the `DataBindingUtil.inflate` result in a cast to their own type. That is redundant, since the call already returns the requested binding type, and it adds warnings and noise. Remove the redundant cast wherever this pattern appears, with no change in behaviour.

In `ActivityPaySuccesssBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ActivityPaySuccesssBinding>inflate(...)` with an explicit type argument. The result is then cast to `ActivityPaySuccesssBinding` again. `DataBindingUtil.inflate` is probably generic in its return type, so the type argument already fixes what comes back and the cast has no effect. Dropping it leaves the layout id `com.sytatec.zzj.R.layout.activity_pay_successs`, the root, the attachToRoot flag and the component unchanged, so the runtime behaviour is the same.

The same cast sits in many sibling bindings. Some give an explicit type argument and some rely on inference from the return type, so I remove the cast in both forms across the project. Where inference is used, the compiler works out the type from the method's declared return type. I'll still confirm the generic signature of the `DataBindingUtil` version in use before relying on this. No new test is needed beyond the project still compiling without warnings and the existing inflation tests, if there are any, still passing.